When a guard photographs an element during an entry or exit registration, the app deletes whatever file is newest in the phone's camera folder, on the assumption that it is the camera's duplicate of the capture. If the camera left no copy, the guard's own latest gallery photo is erased. Only the camera's copy of the kept photo should ever be removed, and the tests should cover this case.

Today deleteLatest in both FragmentRegistroElemento dialogs finds the most recently modified file in DCIM/Camera, or in a DCIM subfolder whose path contains "100", and deletes it without checking what it is. The fix compares the EXIF capture time (TAG_DATETIME_ORIGINAL) of the kept photo with that of the newest gallery file, and deletes only if they match. If the kept photo has no capture time, nothing is deleted. A name or timestamp heuristic would be weaker, because the camera names its own copies.

This test class is the one I'm changing for entry registration. In it, I plant a one-byte DCIM/Camera/IMG_0001.jpg before pressing the camera button. It has no EXIF, so it is plainly not a copy. After Recorrido.tomarFoto I assert it still exists. Files.write needs the test method to throw Exception rather than only InterruptedException. The exit-with-signature test gets the same setup and assertion.